On the video and audio material screen, the full screen control on video lessons does not give a real full screen view. The player stays its normal size, and the loading area and close button still take up space. When a learner opens a video after an audio item, the video picture can stay hidden and the controls behave as they do for audio. The audio player also shows a full screen button that has no purpose there. Video should fill the screen cleanly and return to the normal layout, and switching between audio and video should always look right.

Today `setVideoPlayer` makes `binding.playerView` visible, calls `exoPlayer.initPlayer` with the player view, and sets the play source. The activity never reacts when the shared `BaseExoPlayer` goes in or out of full screen. Whatever the full screen button does inside the player, the activity's `layoutPlayer` and `playerFrame` keep their normal height, and `loadingView` and `imgClose` stay on screen. The audio path uses the same `playerView` and also sets a play source, but it leaves the full screen button on screen. From the audio player's point of view that button has no meaning.

There is also leftover state. An audio slot turns the player into a thin strip with the video content frame hidden, and it probably changes how the controller hides. When a video follows in the same activity, `setVideoPlayer` undoes none of that. So I reset it at the top of the video path: find `R.id.exo_content_frame` and make it visible again, set `controllerHideOnTouch` back to true, and set `controllerShowTimeoutMs` back to `PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS`. This needs the `R` import from the app module and the media3 UI import.

For the layout I hand a callback to `exoPlayer.onLoadStateFullScreen`. The callback switches both container heights between MATCH_PARENT and WRAP_CONTENT and hides or shows the loading view and close button. I could instead change the layout inside `BaseExoPlayer`, but that class is shared and does not know these views. A callback keeps the screen-specific part in this activity. Right after registering it I call `exoPlayer.closeFullScreen()`, so every new video starts in the normal layout even if the last one was left in full screen. I still need to check that `closeFullScreen` actually fires the registered callback. If it does not, the containers could stay at MATCH_PARENT after switching. I also need to confirm that registering a callback on each call replaces the old one and does not stack them.

For audio, I hide `R.id.exo_vdo_full_screen` with a null-safe lookup after the audio player is set up, so audio can never enter full screen. One edge case remains: switching from a video in full screen straight to audio. The audio path does not call `closeFullScreen`, so it is worth checking whether the layout heights stay expanded in that case. The lookups are null-safe in case a controller layout lacks those ids.

Tests should cover four things. Tapping full screen on a video makes the player containers fill the screen and hides the loading view and close button. Leaving full screen puts back wrap-content heights and both views. Opening a video after an audio item shows the video picture, and the controls hide on touch and after the default timeout. The audio player never shows the full screen button.